After rotating the device, the "no internet" notice on the menu screen shows up against the activity that was destroyed, not the one the user now sees. It should always appear over the screen currently in use, including after a configuration change.

CommonFragment calls setRetainInstance(true), so the instance survives rotation. The AlertDialog.Builder field `builder` is created in showNoInternetDialog only while it is null. After that it is reused, so it keeps the context from the first call. After a recreate, onAttach sets mActivity again, but `builder` still wraps the old activity, and the dialog binds to a dead window. The context passed in later only feeds the isFinishing check. The fix is to clear `builder` in onDetach, next to mActivity. That drops the old activity reference, and the next call rebuilds the builder from the new context. I keep the lazy reuse within a single attachment rather than building a fresh builder on every call. Clearing in onDetach is the smallest change. I also update the comments in onCreate and showNoInternetDialog so they stop saying the builder carries over.

A test should sign in and go to the menu with no active network. It taps logout and dismisses the notice, then recreates the activity and taps again. It should check that the message reads "Check your internet connection and try again." and that the dialog's underlying Activity context is the new activity.